The QR-code tests decode the rendered bitmap with ZXing's QRCodeReader and no hints. That decode can fail on a clean, generated code and make the tests flaky or wrong. Decoding should reliably return the encoded text, because the assertions depend on it.

The helper in ActivityQrcodeTest takes the bitmap's pixels and wraps them in an RGBLuminanceSource and then a HybridBinarizer. It calls QRCodeReader.decode with no hints, and if anything throws it returns null. With no hints, ZXing runs its full detector and looks for finder patterns in what it assumes is a photo. The images here are clean renders of the code that the app draws, so that search is unnecessary and probably fails on some sizes or quiet-zone layouts. When it fails, the helper quietly returns null and the test fails for a reason that has nothing to do with the app.

The decode overload that takes hints accepts DecodeHintType.PURE_BARCODE. With that hint, ZXing reads the code as an unrotated, noise-free barcode and skips detection. An immutable single-entry map from Collections.singletonMap is enough to pass it. I'd rather add this hint than rescale or pad the bitmap, because it matches what these images are. CustomTicketToShowActivityTest decodes the same way and needs the same hint. The tests should still check that the decoded text equals the expected content.